When the collage maker asks for an asset image, the stream opened on that asset is never closed. Each loaded image leaks an open asset handle. Loading images from assets should release the stream every time, whether decoding succeeds, returns null, or throws.

Right now `loadImage` in `CollageImageLoader` passes `this.activity.getAssets().open(name)` straight into `BitmapFactory.decodeStream` and drops the stream reference. `decodeStream` does not close what it reads, so every call leaves an `InputStream` open until garbage collection gets to it, if it ever does. A collage may pull many assets, so these handles pile up. The existing comment says a missing asset yields null, and that undecodable data also gives null. `IOException` is caught and ignored, and the method returns whatever `bitmap` holds.

I'll open the stream in a try-with-resources header and decode from that variable. This way `close` runs on both the normal path and the exception path. The alternative is an explicit finally with a null check, which is more verbose and easy to get wrong. An `IOException` thrown from `open` or from `close` lands in the same existing catch, so the null-on-failure behaviour is unchanged. The editor's asset loader and the EXIF reads in the image tasks have the same unclosed-stream pattern, so they get the same treatment. A test should confirm the stream is closed after both a successful decode and a failed one.